The media browser crashes while it builds the music list when a file is damaged or cannot be read, because reading its cover art throws. It also keeps a static reference to the activity, which can hold a dead screen in memory. It should list such files without cover art, keep no destroyed activity alive, and not stack duplicate fragments when the activity is recreated.

In MainActivity, onCreate stores the activity itself in the static context, and the music scanning thread reads it through musicBitmap. That static outlives the activity, so any recreation can keep the old one, and its views, in memory. Since MediaMetadataRetriever only needs a Context to resolve the Uri, the application context is enough. It lives as long as the process, so I store getApplicationContext() instead of this. onCreate also passes savedInstanceState to super, which restores saved fragments. initData then adds a new set each time, so after a restore there are duplicates. Passing null to super.onCreate is simpler than teaching initData to look up and reuse the existing fragments. The cost is that any fragment state is dropped on recreation, and I accept that here.

In musicBitmap, setDataSource and getEmbeddedPicture can throw a RuntimeException on a corrupt or unreadable file. That is probably what kills the scan thread. I wrap both calls and treat the file as having no embedded art, which leaves embedPic null. The existing null path then stores a null bitmap in the bean. The retriever is never released today, so I release it afterwards. Where release is declared to throw IOException, it needs its own catch. A test should feed a truncated audio file and check that it gets listed with a null bitmap. Separately, the adapters need matching fixes: closing the resource stream, and restoring checkbox state on recycled views.